The offer screen (OfertaScreens, its offer card and the lambdas behind it) asks the chat styling holder for colours, paddings, radii and spacings that it does not provide, so that UI cannot build or render. Supply every value under the names those callers use, mapped onto the shared design palette, so the offer card looks consistent with the rest of the app.

Today ChatDimens is only a private-constructor holder with a few existing values. The offer UI reads many more from it: colours such as accent, cardBackground, cardBorder, highlightColor, mutedText and warningText; sizes such as cardPadding, cardRadius, gapSmall and spacing. Some sizes are read as fields and others through getters like spacingSmall(), spacingMedium() and spacingLarge(), so both forms must exist. Nearly everything can alias the central Dimens palette: accentSoft to accentContainer, cardBorder to borderColor, warningText to caution, cardRadius to cardCorner. To make that possible, Dimens itself needs those base entries and a few aliases. I use literals only where no existing Dimens entry obviously means a 12 spacing or a 16 padding (gapMedium, spacing, spacingMedium(), cardPadding). Dimens.cornerMedium is also 12, but it is a corner radius, not spacing.

One oddity: the form passes bodySize() and titleSize() where it expects a text colour, so these return longs, Dimens.textSecondary and Dimens.textPrimary, not sizes. I document that rather than renaming them, because the callers use these names. A test should confirm that OfertaScreens and the offer-card restart lambda resolve every name. It should also check that the aliases match their Dimens sources, that spacing, gapMedium and spacingMedium() agree, and that bodySize() and titleSize() return the secondary and primary text colours.